The start screen does not work as intended. The confirm ("start") button does nothing useful on its own: its handler is only attached once settings load, and it points at the login/opt-in path rather than the first-time setup flow. The "I have an account" button gets no handler at all. The wallet and user results appear to go to the wrong handlers. The helper classes that drive the loading dialog, errors and push opt-in cannot reach what they need on the screen. Start should open initialization, have-account should go through opt-in or login, and loading and errors should display correctly.

Today StartActivity keeps its binding, its LoadingDialog (under the unclear name accessHelperDelegate), its loginLauncher and openLogin all private. But its collaborators in app.start, namely StartResultHandler, StartFlagObserver, StartPushCallback, StartResultAction and the Java ClickHandler, need to reach exactly these members. StartResultHandler even reads accessHelperDelegate.value and casts it, which cannot work against a private lazy property. StartPushCallback and StartFlagObserver expect a loadingDialog. ClickHandler calls onPushReady and openLogin as if they were static. So I'm opening up binding, loginLauncher and openLogin, and renaming the dialog to loadingDialog so every helper sees one clear name. I'm also updating those helpers to use instance calls and the current model types.

The observers are crossed. viewModel.wallet currently feeds StartResultHandler, which takes an error, and viewModel.user feeds StartResultAction, which takes OverallSetting. Judging by those signatures, wallet probably carries the OverallSetting and user the ErrorInfo, so I'll swap them. StartFlagObserver stays on flag, showing the loading dialog while the flag is true and dismissing it when it goes false.

For the buttons, StartResultAction currently puts ClickHandler(2, …) on confirmButton, so "start" only responds after settings arrive and then goes down the opt-in/login branch. That branch belongs on startHaveAccountButton, so StartResultAction will target that button instead. confirmButton gets its own handler in onCreate: ClickDispatcher(6, this), whose case logs StartToFirstFlow, starts InitializeActivity and finishes the start screen, so Back does not return to it. I'm reusing the shared ClickDispatcher and adding a case id rather than writing a new listener, because TermActivity already works this way (now case 7). startHaveAccountButton may be INVISIBLE during the minacoin check. Its listener is still attached then, which is fine because invisible views do not get taps. cancelButton keeps calling openLogin directly.

Tests should check these cases. Tapping confirm logs StartToFirstFlow, launches InitializeActivity and finishes. Tapping have-account before opt-in ends calls onPushReady(true), shows the loading dialog, and after onFinished dismisses it, calls checkWallet and opens login. After opt-in ends, the same tap goes straight to login. A user error dismisses loading before the close-only error dialog appears. Toggling flag shows and hides the dialog. I still need to check whether anything outside these helpers uses loginLauncher directly.